The throttling logic in shouldThrottle is hard to follow because its local variables have misleading names. The current-time-in-seconds value is called "curse", and the per-zone counter is called "log". Anyone reading or changing the throttle rules has to work out what these hold before trusting the code. I want clear names that say what each value is. Behaviour must stay exactly as it is now.

shouldThrottle works out whole seconds since the epoch once and uses that value in both branches. For kind 0, it returns true when the gap from lastCheckSec is under 5. Otherwise it stores the current second and returns false. For kind 1, it keys by the bundle's "zone_id". It records the zone's first-seen second and resets when the gap from that second is over 1. It returns true once the incremented per-zone count is over 3. The trouble is naming: "curse" holds the current second, and "log" holds a counter that logs nothing. I'll rename them to nowSec and count. These names match the existing comments and sit well beside lastCheckSec and zoneCount.

This is a pure rename, so every comparison and constant stays as it is: the 5-second gap, the "> 1" window check, and the "> 3" limit. The map writes, the casts and the early returns also stay. I won't fold the duplicate null checks together or change the boxing while I'm here, because that would mix a refactor into a rename. Both names are local to the method, so nothing outside it needs updating. Any existing tests for the comments' cases should pass unchanged: the first kind-0 call passing, calls inside the 5-second gap being throttled, and the fourth kind-1 call in the window being throttled.